The method that posts temple notifications in our Firebase messaging service talks to the notification builder through names nobody can read: a class called i_2, methods a and b, and fields C, N and f. You cannot tell from the code which call sets the title, the text, the colour, the icon or the tap action. Other screens are moving to the plain AndroidX, Volley and Glide names, and this service should match. The notification users see must stay exactly as it is: same title, text, colour, icon, auto-dismiss, and the same temple opening on tap.

Today sendTempleNotification creates an i_2 builder with the default channel id. It calls b("FendeLor") and a(true). It writes the primary colour into field C and calls a(messageBody). It puts R.mipmap.app_logo into N.icon and assigns a PendingIntent to field f. Then it posts notify(1, notificationBuilder.a()) in both the API 26 and the older branch. The overloaded a() is the worst part: one name means auto-cancel, content text and build, told apart only by argument type. Writing straight into fields skips any checks the builder's setters might do. Since every call maps one-to-one onto a NotificationCompat.Builder setter, the clean fix is to import androidx.core.app.NotificationCompat and use the named methods. That means setContentTitle, setAutoCancel, setColor, setContentText, setSmallIcon, setContentIntent and build.

I am not wrapping this in a helper or restructuring the channel logic. The API 26 check, channel creation and the two notify calls keep their shape, so only the builder calls change and the result is easy to compare against the old behaviour. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT, the extra stays Integer.parseInt(templeID), and the notification id stays 1. This is a pure rename, so I leave those choices as they are rather than fold a behaviour change into it. The import swap means androidx.core has to be a declared dependency; it probably already comes in with appcompat, but the build file still needs a look. Other classes are getting the same treatment (AppCompatActivity, VolleyError, Glide), so the remaining short-named imports across the project are worth checking too.

A test should build the notification and check six things. The title is "FendeLor" and the text is the message body. The auto-cancel flag and the primary colour are set, and the small icon is app_logo. The content intent targets ViewTempleData with the parsed temple_id extra. It should also confirm that posting still uses id 1 on both sides of the API 26 check.